This file brings in app.transit types and functions under aliases. NavigationState is called FeedViewModel and haversineDistance is called distanceBetween. Readers have to translate each alias back to the real declaration, and searching for the real names misses these uses. Sibling files have the same habit. I want every use to go by its declared name so the code reads and searches consistently, with no change in behaviour.

Right now the imports here rename app.transit.NavigationState to FeedViewModel and app.transit.haversineDistance to distanceBetween. Three suspend branches in SuspendLambdaTask cast a capture to FeedViewModel: capture4 in the nearby load, and capture2 in the two branches that also read a J.h0_2 counter or a String id. The ranking step pairs each Business with distanceBetween(location!!, business.location) and then sorts with ValueComparator(0). The aliases hide which declaration is meant. FeedViewModel also suggests a view-model class that doesn't exist. The other files use different aliases for the same types, such as FeedState and GeoPoint, so one type carries several names across the code.

Import aliases are only a compile-time rename, so dropping them changes nothing at runtime. The casts, the repository access and the ordering by distance stay exactly as they are. I'll remove both aliases and write NavigationState and haversineDistance at each use. I'm not adding local typealiases, because that would keep the indirection in place. I'll check that no other identifier in this file is already called NavigationState or haversineDistance, so the plain import doesn't clash. The matching cleanup in the sibling files removes FeedState, GeoPoint, formatMinutes and a redundant suspendCancellableCoroutine alias, and comments that mention the old names need updating too. Since behaviour is unchanged, the existing tests just need to compile and pass. A useful one would confirm that the nearby list still comes out sorted by haversine distance.